When someone tries to record a video on the lookie screen and the app cannot create its media folder under the pictures directory, nothing reliable happens. The user should instead see a "Recording failed" message, so they know the recording did not start.

The add-video button on the lookie list probably assumes the FirstFate folder under the public Pictures directory either exists or can be made. When creating it fails, the result is likely ignored and the code goes on to build a file path inside a missing folder. That ends in an exception or in a silent no-op rather than feedback. I want the handler behind addVideoBtn to check whether the folder exists or was created. If it wasn't, it should stop and show "Recording failed" instead of launching the camera with a file it cannot write.

To test this, I need a folder that cannot be created even though its parent exists. I'll put a plain file named blocker in Pictures and make FirstFate a symbolic link to a path beneath that file. The existence check then fails, and mkdirs cannot succeed either. This fits at the end of the existing lookie test, after the best-lookie click. It taps addVideoBtn and waits until "Recording failed" appears in the window.